Every test and example that needs the local stub HLS origin builds it by hand: it creates an HttpServer on a loopback address, registers the origin for stubs/hls under /hls, and starts the server. This setup is repeated many times. I want one call that returns a running origin server, so the tests stop duplicating the wiring and cannot drift apart.

Right now HlsClientExample, HlsClientTest, PlaylistParserFaultsTest, BitrateSelectorTest, PlayerViewExample and probably more repeat the same three steps. They bind HttpServer.create to 127.0.0.1 on port 0, call new HlsOrigin(...).register(server, "/hls"), and then call server.start(). Each caller then reads the ephemeral port from getAddress() to build its URL. I'll add a static HlsOrigin.start(File root, int port). It binds to 127.0.0.1, mounts the origin at "/hls", starts the server and returns the running HttpServer. Callers can still read the port and stop the server themselves. Putting the helper on HlsOrigin keeps the loopback host and the "/hls" context in one place. A separate test utility would add a file for one small method.

The helper must keep the loopback bind and the "/hls" path exactly, because every caller hardcodes "http://127.0.0.1:" and "/hls/..." in its URLs. Port 0 still has to mean an ephemeral port. Once no caller uses InetSocketAddress, its import goes away. The existing tests that fetch master playlists through the returned server should pin this down. A quick check that start returns a server already listening on a non-zero port would also help.